When a customer attaches a large gallery photo to an "order anything" item, the uploaded image comes out smaller than the size it should be scaled to. It should be scaled to fit the intended 480x480 bounds while keeping its aspect ratio, so that a 1280x960 photo arrives as 480x360 rather than shrunk further.

In BitmapUtils I first decode with inJustDecodeBounds, derive a scale, and double inSampleSize while the sampled height stays at least the target height. Then I decode for real and compute the final width and height as outWidth and outHeight times scale. The catch is that the real decode probably overwrites outWidth and outHeight with the sampled bitmap's size. Whenever inSampleSize ends up above 1, the scale gets applied a second time to an already shrunken size, and the output is too small. The existing test uses a 640x480 photo, which likely never triggers subsampling, so the bug slips through.

The fix is to compute width and height from the original bounds before the full decode. The Matrix already scales from the sampled size to those targets, so rotation and the fall back to an empty string when decoding fails stay the same. I'll enlarge the gallery photo in AppStart to 1280x960 so that sampling really happens. In OrderAnythingTest I'll decode the stored JPEG and assert it is exactly 480 by 360.